The English weather-code descriptions have typos. Code 101 shows a stray leading comma (",Cloudy"), code 102 still carries Chinese text with a comma ("少云,Few Clouds"), and code 900 reads "Ho" instead of "Hot". English users see garbled labels. All three should read as clean English.

`getWeatherCodeMapEN` builds a `HashMap` from integer weather codes to English labels. Most entries are plain English, such as 100 "Sunny/Clear" and 103 "Partly Cloudy". Three are malformed. Entry 101 has a leading comma, entry 102 has a Chinese prefix joined by a comma, and 900 is truncated to "Ho" while its neighbour 901 reads "Cold". These look like leftovers from a combined bilingual string or an editing slip. Anything that shows these values will show the junk as it is.

The fix is to correct the literals to "Cloudy", "Few Clouds" and "Hot", matching the style of the other entries. I am not adding any cleanup that strips commas or non-ASCII text at lookup time, because the data itself is wrong and should just be right. The other codes in the map probably deserve a quick scan for the same kind of slip. A test should assert the exact strings for 101, 102 and 900, and could check that no EN value contains a comma or non-ASCII characters.